The representation entity classes, including the advanced brep shape representation class, store and refer to their inherited representation attributes under opaque positional names: fields a0, a1, a2 and attribute descriptors like a1$, a2$, d0$, d1$. Reading setAll, getAll, the usedin helpers or the derived-attribute accessors means mapping each slot back to name, items, context_of_items, id and description by hand. Maintainers want these classes to use the real attribute names throughout, matching the schema, so the code reads directly. The stored data, slot order and behaviour must not change.

Right now setAll clears or fills three fields, a0, a1 and a2, and getAll writes them back. In this class both methods use entityValues[1], in the order string, instance aggregate, instance. The usedin helpers pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. From the calls alone you can see that a0 is a string, a1 an ARepresentation_item aggregate, and a2 the context instance. Only the comments and the method names say that a1, a2, a1$ and a2$ are items and context_of_items, and that d0$ and d1$ stand for the derived id and description. That indirection is the whole problem. The logic is correct but unreadable, and any slip between a1$ and a2$ would be easy to miss.

I'll rename at each use site: a0 to name, a1 to items, a2 to context_of_items, a1$ to items$, a2$ to context_of_items$, d0$ to id$ and d1$ to description$. Slot indices 0, 1 and 2, the entityValues index and the call order all stay exactly as they are. setAll and getAll must still round-trip, and the null branch must still unset the aggregate before dropping it and call unset_instance on the context. I'm not adding accessor wrappers or restructuring anything. The goal is a pure rename so behaviour is provably identical.

These fields and descriptors are probably declared in an inherited representation class, so those declarations and every other subclass that refers to them have to be renamed together, or nothing compiles. The data quality criteria, text string and faceted brep representation classes need the same treatment. The text string class reads entityValues[0] rather than [1], and that index must stay as it is there. Other generated entity classes and any hand-written code touching a0, a1, a2 or d0$ still need a search. I also need to check that the new names don't collide with any existing local or field, such as a parameter called name.

For tests, the useful ones pin behaviour rather than names. setAll followed by getAll on a complex value should reproduce the same string, aggregate and instance in the same slots. setAll(null) should leave the items aggregate emptied and the context unset. usedinItems and usedinContext_of_items should return the same instances as before. attributeId and attributeDescription should return the descriptors for id and description.